Files the app writes to its temporary directory sit in the private cache. The compose screen, and other apps these files are handed to, cannot read them there, so an attachment relayed into a new mail does not go out with it. Temp files should go where those readers can reach them whenever external storage is available.

Right now FileTempDir.getFileForWriting always builds a "temp" folder under context.getCacheDir(), the app's private cache. That works for the app's own code. The compose screen, though, takes no file out of the app's private data, and other apps given these files cannot read them either. So forwarding an attachment into a new mail probably loses the attachment. PathUtil's folders already live on external storage, so the temp folder should live there too.

I will check Environment.getExternalStorageState() against MEDIA_MOUNTED and, when it matches, use context.getExternalCacheDir(). That call can still return null, so I keep the private cache as the fallback, both when storage is unmounted and when that dir is null. The rest, creating the folder if it is missing, stays as it is. In the Robolectric tests the host has no mounted storage, so the test setup has to mount it before the app starts. A test should then forward an attachment into a compose mail, send it, and confirm the received message contains the file.